The modify screens for lights, switchers, curtains and the LC name editor each hold fourteen position checkboxes that select a device's address slot. The fields behind them are named as if they held time selections: the array is called timeCheckBox and the last-selected box is lastTimeCheckBox. These fields have nothing to do with time, and the comments that explain the single-choice logic repeat the wrong name. Anyone reading or maintaining these screens is misled. Please give these fields names that describe position boxes, the same way in every screen that has them. Behaviour must not change.

In this activity the fourteen position checkboxes live in a CheckBox array called timeCheckBox. It has 14 slots and matches positionIds entry for entry, with slot i holding R.id.cb_position{i}. A CompoundButton called lastTimeCheckBox tracks the one box that is currently checked. The setup loop finds each view and attaches this activity as its listener. A switch on deviceAddress then checks one box: "1" to "13" select boxes 0 to 12, "0" selects box 13, and any other value checks none. Each case also sets lastTimeCheckBox and adds the index to condition. onCheckedChanged keeps the group single-choice. Checking a box unchecks lastTimeCheckBox and stores the new box in its place. Unchecking a box counts the unchecked boxes and checks the current one again if all of them would be clear.

Nothing is broken. The problem is the names. These boxes pick an address position, and the comments already call them position boxes, yet the fields say "time". The name was probably copied from a time-picker screen and never corrected. Someone reading onCheckedChanged has to translate lastTimeCheckBox into "last selected position" in their head, and that is exactly where the tricky re-entrant logic sits.

I'll rename the fields to positionCheckBox and lastPositionCheckBox. The position wording is already in positionIds and in the view ids, so it fits. I'm not refactoring the fourteen near-identical switch cases into a loop, even though the regular index mapping invites it. Doing that would mix a behavioural change into a rename. It would also risk changing the order of the setChecked, assignment and condition.add calls, which these screens depend on. This is a pure rename with identical semantics.

Every reference has to change together. That covers the declarations, the findViewById loop, every switch case, the loop and the length comparison in onCheckedChanged, and the null check and assignment in the else branch. The comments that name lastTimeCheckBox need updating too: the one about addresses that check no box, and the one about what onCheckedChanged sets. Otherwise the comments point at a field that no longer exists. SwitcherModifyActivity, CurtainTwoActivity and LcModifyNameActivity have the same two fields, so I'll rename them the same way so the screens stay consistent. Any other screen that still declares a timeCheckBox for position boxes needs a look too. The fields are private, so nothing outside each class can refer to them. I should still search for leftover uses, including in comments.

The edge cases stay as they are. The length comparison still uses the array's length, which remains 14. When the initial setChecked runs, onCheckedChanged still runs with lastPositionCheckBox null and then sets it. The explicit assignment after it still lands on the same view. An address outside "0" to "13" still leaves the field null and addressId unchanged. The re-entrant uncheck path still sees the new box already checked, so the unchecked count stays below the array length and nothing gets checked again.

A compile confirms the rename is complete. A behavioural test should pin down the things that must not move. Opening the screen with "0" should check only box 13 and leave addressId at "13". Opening with "1" should check box 0 and leave "0". Checking another box should uncheck the earlier one. Unchecking the only checked box should leave it checked. An unknown address should leave every box unchecked. Running these same checks on the sibling screens would show that they all still behave alike.